The second mode of the card-removal runnable (kind 1, the one-shot upload attempt) depends on a parallel set of in-app classes: an event uploader, a transport target, a sync guard, an SQL event store, an offline section and an upload scheduler. It reaches into the uploader's guard, store, context and scheduler fields and even casts the guard to the SQL store. The data transport runtime already has its own uploader with this attempt logic. I want kind 1 to run through that library's uploader, so the app stops keeping its own copy that can drift. Kind 0, which removes a card view, must behave the same as before.

Today the kind 1 branch casts `target` to `EventUploader`, `group` to `TransportTarget` and `action` to `Runnable`, and reads the `guard`, `eventStore`, `context` and `workScheduler` fields directly. It runs a `StoreCallback` with the value 13 under the guard, which it reaches by casting the `SyncGuard` to `SqlEventStore`. It then asks the `ConnectivityManager` for the active network. When a network is connected it calls `uploadEvents` and returns. When none is connected it runs an `OfflineSection` under the guard. A `SyncException` bumps the attempt number and passes it to the scheduler with `false`. The completion runnable runs in a `finally` block on every path.

None of that sequencing belongs in a view-removal runnable. The transport runtime's `Uploader` keeps its store, guard, context and scheduler private, so this code cannot reproduce the steps against it. It can call the public `upload(TransportContext, int, Runnable)`. I could read those private fields through reflection, but that is brittle, so I won't. I could keep the in-app mirror classes, but that is the duplication I want to remove. The library's `upload` probably performs the same attempt: guarded clean-up, network check, offline record under the guard, rescheduling with the next attempt number, and then the completion callback. I still need to check that against the library before relying on it, and note what the method does in a short comment.

Several behaviours now depend on the library rather than on this code. These are: the completion runnable still firing on success, offline and failure paths; the attempt number used when rescheduling; and how a guard failure is handled. With the connectivity check gone from this class, the `Context`, `ConnectivityManager` and `NetworkInfo` imports go too. Kind 0 is untouched: it still removes the view from its `ViewGroup` and returns.

The kind 1 constructor changes to take an `Uploader` and a `TransportContext`, so every caller that builds this runnable has to pass library objects. Those call sites need a look. The in-app uploader, guard, store, offline-section and scheduler classes may become unused elsewhere; that also needs checking before anything is deleted. A test should build a kind 1 runnable with a mocked `Uploader` and confirm that `run` calls `upload` exactly once with the same context, position and completion runnable. A second test should confirm that a kind 0 runnable still removes its view.